The emulated DES CBC cipher only works for encryption. When a card applet or the card OS initialises it with MODE_DECRYPT, it still encrypts, and the CBC chaining it applies is the encryption chaining, so the plaintext that comes back is wrong. Single-DES keys are also read one byte off, so even encryption with an 8-byte key disagrees with a standard DES implementation. The DES ECB cipher has the same key problem and also ignores decrypt mode for single DES. Both modes and both key lengths should give the same results as javax.crypto, because SCP02 data decryption and the applets depend on it.

The CBC path copies input into storage_buffer starting at offset 1. Before each block goes into loopDesEngine, it XORs that block with the ICV kept at offset 10, then copies the output block back to offset 10 as the next ICV. That is the encryption form of CBC. For decryption the order has to change: decipher the cipher block first, XOR the result with the previous cipher block, and then keep the current cipher block, not the output, as the next ICV. There is also an earlier problem. The method begins with Arrays.fill(storage_buffer, 0), which clears the byte at MODE_OFFSET, so by the time loopDesEngine runs, the mode set in init is already gone.

So I read the mode byte before the fill and write it back afterwards. I keep a local decrypt flag. When decrypt is set, the pre-engine XOR loop is skipped. After each full block I call a small helper instead of copying output into the ICV. The helper XORs the 8 output bytes with the ICV at offset 10, then moves the cipher block, which is still at offset 1, into offset 10. The final call to loopDesEngine for pending data now returns a count I can check. I chain only when it produced exactly 8 bytes, so a call with nothing left over does not touch bytes that were never written. Keeping one loop with a flag means encryption still goes through the same code and comes out the same.

Inside the engine, the mode has to reach javax.crypto. For an 8-byte key the Android cipher is created with ENCRYPT_MODE every time. It should use DECRYPT_MODE when storage_buffer[MODE_OFFSET] equals MODE_DECRYPT. For the two-key triple-DES path the engine does E with the first key, D with the second, and E again. In decrypt mode each step flips to D, E, D. Because the first and third keys are the same, the order of the outer keys does not matter. The single-DES key is also copied from keyBufs at offset 1 instead of 0, which uses the wrong 8 bytes. I make it offset 0 here and in the ECB cipher. In the ECB cipher the single-DES init gets the same mode test, written as an equality check against MODE_ENCRYPT.

In the block loop of loopDesEngine, the branch for a partial tail when lastCall is 0 sets transformation to 0 and then breaks. I think resetting transformation there throws away state the next call still needs, so I remove that assignment and keep only the switch of lastCall to 1. This is an inference, and I will confirm it with the tests below, not take it for granted.

Edge cases: a multi-block message whose blocks arrive across the staging buffer and the direct path, an input whose length is an exact multiple of 8 so the last call gets no data, and repeated init calls that switch between encrypt and decrypt on the same object. The saved mode byte has to survive the reset for each of these. Other callers that rely on the old single-DES key offset would now get different results, so the signature and MAC classes that build on CipherDES still need a check.

The tests should compare against javax.crypto. They need two-key triple-DES CBC encrypt and decrypt with a zero IV, two-key triple-DES ECB round trip, single-DES ECB, and the single-DES and retail MACs the applet uses. Another test should run a full SCP02 session: initialize update, external authenticate, then a command with C-MAC and C-DECRYPTION. That exercises the decrypt path through the card OS from end to end.